The insurance affiliate list adapter wires its row behaviour through inline lambdas. One paints the selected row's rounded background. The other handles a row tap: it records the selection, paints the highlight and refreshes the list. Each lambda closes over the row binding and adapter state, so none of this logic can be reached, reused or tested on its own. The dialogs touched in the same effort are moving away from that style. This adapter should follow them, with the select-and-highlight logic reachable by name, while what users see and tap stays exactly the same.

Today, when a row is bound and it is the selected one, the adapter calls createCustomDrawable12 with the context, the item's background color and border color, and a radius of 8. It passes a lambda that assigns the result to constraintLayout3.background. The row's click listener is another lambda. It sets selectedPosition to the position captured at bind time, repaints constraintLayout3 with the same createCustomDrawable12 call, and calls notifyDataSetChanged. Everything lives inside onBindViewHolder and depends on captured locals, so nothing outside the bind can invoke it.

I'll move the logic into @JvmStatic functions on a companion object that receive their dependencies explicitly. setLayoutBackground and setCardBackground each take the binding and a Drawable and set constraintLayout3's background. onItemClick takes the adapter, position, item, binding and the clicked View. I could have turned the lambdas into private member methods, but the other dialogs in this effort use public static entry points handed to small named callback objects. RewardDialogPdf's resetRewardViews and onCloseClick are examples. Matching that keeps the project consistent. The drawable callback becomes AffilationInsuranceDrawableFunction. It takes the binding plus an index: 0 from the bind path, 1 from the click path. It is cast to (Drawable) -> Unit for createCustomDrawable12. The click becomes ItemClickListener carrying the adapter, position, item and binding. Both background setters return Unit?, the same shape resetRewardViews now has.

Once onItemClick lives in the companion, it reads adapter.mContext and writes adapter.selectedPosition. I need to check that those members are reachable from the companion and widen them if they are not. The new code needs the Drawable and View imports. The two callback classes must exist, and their index dispatch must route 0 and 1 to the setters that write constraintLayout3. If that routing is wrong, the row silently keeps its old background. The explanatory comments move with the click body so the reasoning stays next to it.

A test should pin down the behaviour, not the structure. Tapping a row must set selectedPosition to that row's position and assign the drawable from createCustomDrawable12 to constraintLayout3, using the item's colors and radius 8. It must then trigger notifyDataSetChanged. Binding the selected row must paint the same background. Binding any other row must not paint the highlight.